The multi-task handler still imports BaseDialog and ExceptionFactory from app.base, and its logging goes through a Logger type from app.services. The rest of the codebase is moving to a consolidated layout: dialogs live under app.dialog, ExceptionFactory lives under util, and logging is looked up directly as AppLogger from app.support. This handler should follow the same package layout and logging lookup. It needs to resolve against the relocated types and match its sibling classes. The OAID warning and error logs must keep behaving as they do now.

Right now MultiTaskHandler imports app.base.BaseDialog, app.base.ExceptionFactory and app.services.Logger. In the OAID setup branch it calls ServiceLocator.getInstance(Logger.class), casts the result to Logger and then to AppLogger, and calls logWarn when MdidSdkHelper.InitCert returns false. It calls logErrorWithCause when setGlobalTimeout(5000L) throws an Error. Sibling classes such as OaidSdkStep, ClashConfigManager and AppHandler are switching to ServiceLocator.getInstance(AppLogger.class), with AppLogger imported from app.support. This file has to match them, or the lookup key will probably not line up with what gets registered once the logger is keyed by AppLogger.

The change is small. I point the imports at app.dialog.BaseDialog, util.ExceptionFactory and app.support.AppLogger, and I swap the locator key to AppLogger.class in both OAID logging calls. After the swap the double cast turns into (AppLogger)(AppLogger). That is redundant but harmless, so I keep the edit mechanical and consistent with the other call sites rather than reshaping expressions. Dropping it could come as a later cleanup. The tag strings, the messages, the 5000L timeout, and the rule that loader.initialized is set and completion emitted even on failure all stay as they are.

Other usages of ExceptionFactory and BaseDialog in this file should still compile once the new packages exist. I need to confirm that app.services.Logger has no remaining references here. I also need to check that whatever registers the logger in ServiceLocator now registers it under AppLogger.class. A test should pin down two cases: a failing InitCert still produces the warning through the resolved AppLogger, and an Error from setGlobalTimeout is logged with its cause while initialization still completes.